In the split-table dialog, lines ticked and quantities typed straight into the held-lines grid are not acted on as they should be when Transfer is pressed. Columns that have their own checkbox or text editor do not report their edits to the listeners the application attaches to the table. Editability is also hard to express: a column can only be opened for input if the table as a whole allows it, and the table-wide switch cannot open all columns. A user should be able to tick lines, key a transfer quantity and have the split reflect exactly what was entered.

Today the model keeps a set of editable column names and a table-wide `cellEditable` flag that defaults to true. `isCellEditable` is the AND of the two. So a column is editable only if it was opted in and the table allows it. `setCellEditable(true)` cannot open the whole table, and a column cannot be opened on its own once the table is closed. I want the column's own setting to win when it exists and the table flag to be the fallback. To do that, the set becomes a map from column name to Boolean, the lookup falls back to `cellEditable` on null, and the default becomes false so an untouched table is read-only. Callers that only opted columns in keep the same behaviour. Callers that relied on `setCellEditable(false)` to lock columns they had marked editable, or that called `setCellEditable(true)` expecting nothing extra to open, will behave differently, so I still need to look through them.

The bigger problem is in `applyEditors`. For every configured editor component it builds a fresh `EpbCellEditor` and puts it on the column. The application's listeners are probably registered on the table's default editor. The per-column editors have empty listener lists, so stopping an edit in the CHK_FLG or TRANS_QTY cell notifies nobody the dialog cares about. That is likely why ticking and keying in the grid goes unnoticed.

I'll add a package-level `shareListeners` on `EpbCellEditor` that points its `listenerList` at another editor's list. `applyEditors` then calls it with the table's default editor for `Object.class`. Sharing the same list object, rather than copying listeners at the time `applyEditors` runs, means listeners added later are still heard. The cast assumes the default editor is an `EpbCellEditor`. That probably holds wherever the model is installed, but it needs checking, because a different default editor would throw a `ClassCastException`.

The test should drive the real editors instead of writing rows into the model. It holds a table with two lines of 3 and 2 and starts editing CHK_FLG on row 0, clicking the checkbox. It then edits TRANS_QTY, types 1 and stops editing, and ticks row 1. After pressing Transfer, it asserts the split succeeds and leaves two held orders with quantities 2 and 3. The existing helper that sets model rows directly should keep working by routing through the same transfer path.